The report bottom sheet's view binding finds its child views through an unclear helper, `o.f`, imported from a Guava concurrency package (`com.google.common.util.concurrent`). Nothing in the name says it is a view lookup, so the binding is hard to read and rests on a class that has nothing to do with views. The binding should use the standard AndroidX view-binding lookup instead. The other generated binding classes in the package have the same problem and should be brought in line together. Behaviour must not change: the same views are found in the same order, and a missing view is reported exactly as it is now.

`ReportBottomSheetBinding.bind` looks up eight views in a fixed order: `rb_report_four`, `rb_report_one`, `rb_report_three`, `rb_report_two`, `report_button`, `rg_report`, `tv_report_desc` and `tv_report_title`. Before each lookup it sets `id`, calls `o.f(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The only clue to what `o.f` does is how it is used, so it is probably a find-child-by-id helper. Nothing about it says it belongs in view binding, and I would rather depend on `ViewBindings.findChildViewById`, which the viewbinding library already provides for this job.

The swap is mechanical, but the arguments change order. `o.f` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so each call has to be rewritten carefully rather than just renamed. Apart from that I keep everything as it is. The order in which `id` is set and each view is looked up stays the same, so the first missing view in that order is still the one reported. The null checks and `break missingId` stay. The casts stay, so a view with the right id but the wrong type still fails with a ClassCastException. The Guava `o` import goes, and the `ViewBindings` import replaces it.

The same pattern appears in other bindings, including `CommonToolbarBinding`, `BannerItemBinding`, `AstroCardBinding` and `LowBalanceDialogBinding`. Some of them call it fully qualified, so each one gets the same treatment and an import. Once they are all done, I still need to check whether anything else uses `o`. A test should inflate the report sheet and confirm that all eight fields bind. It should also remove one view, ideally two, and assert that the exception names the first missing id in lookup order.